The view binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. Until the lookups use the standard id class, the bindings don't compile against the app's resources. Fix that so layouts like the tag item can be bound.

TagItemBinding's bind method walks a labelled missingId block. It sets id to the constant for each required child, fetches it with ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. The constants for btn_close_tag and tag_name are read from R.ViewIds. That is probably not a nested class the resource compiler produces, since view ids normally live in R.id. The rest of the logic is fine: lookup order, the cast of rootView to LinearLayout, and the break-on-null path. So only the id references need to change.

The same R.ViewIds pattern runs through the sibling bindings: title, retry, avatar, programs, webview, login and radio. All of them move to R.id together. One also still imports ViewBinding from a bare binding package, which should become androidx.viewbinding. A few inflate methods mark parent @NonNull even though it only supplies layout params, so @Nullable fits better there. I still need to check the other binding classes for leftovers. A test should inflate the tag layout, bind it, and check that both views resolve. Binding a root that lacks tag_name should produce the missing-view error naming that id.